Several screens (stickers and expressions, transitions, receipts, payments and VPA handling, QR payments, sessions, timers, loaders, stores and caches) expect to get their dependencies from an activity's graph node, but the activity component offers no providers for them. Code that wants the same node in its factory role also has nothing to reach it through. Today those screens cannot be wired from the activity node, so they cannot be built. The activity component should offer a lazy, name-keyed provider for each of these dependencies, in the form each caller already uses, and should expose itself in its factory role.

Right now ActivityComponent holds its parent, appComponent and singletonComponent references and a long run of InstanceProvider fields, such as conferenceManager and extraDependency. Each one is built with named(key), so it looks up the dependency by string key through the holder passed to super(holder). The new callers fit none of these keys. Some callers read a provider as an instance field. Others call a static accessor that takes the component, such as getTransitionProvider(component) or stickerPackManagerProvider(component). So I will add each provider in whichever of the two forms its callers use, rather than forcing all of them into one style. I keep InstanceProvider and do not use resolve(), because these callers want something lazy and not a resolved instance. The neighbouring helper classes use resolve() only where a value is wanted right away.

For the factory role, I add a componentFactory field typed as ActivityComponentFactory and set it to this. ActivityComponentFactory is turning into a real graph node: it extends ViewModelOwner, has a holder constructor, and ViewModelOwner2 now extends it. The assignment compiles only if ActivityComponent is assignable to that type through _0sO. I still need to check that hierarchy, and it probably depends on where _0sO sits. Using this inside a field initializer only stores a reference, so it is fine. The named() initializers also run after super(holder), so the holder is ready by then.

The keys are the part most likely to go wrong. Generic ones like "data", "cache", "store", "session" and "loader" must match what the graph actually registers for these screens, and must not clash with any existing binding. That still needs a look. A test should check three things. Each field and each static accessor should hand back a provider bound to its exact key. componentFactory should be the same object as the component. Building the component should succeed with all the new initializers in place.